The SafetyFlagsProvider pipeline is hard to read and maintain. It relies on opaque helper classes and static handles, such as O_2, s_2, Jg.a_2.H, rg.c_2 and C3.f_2.I, that say nothing about what they do. Rewrite the pipeline with standard RxJava operators and a clearly named sharing helper. It must behave the same and keep safetyFlags assigned exactly once.

Right now the constructor combines flagsObservable with the exam-input subject using Jg.a_2.H as the combiner. From context, that probably pairs the two latest values. The result is wrapped in an O_2 with the RxFunctionAdapter and a flag of 1, which reads like a map. That goes into an s_2 with rg.c_2.a, rg.c_2.g and 0, which looks like a distinct-until-changed with an identity key selector and an equality comparer. C3.f_2.I with a null second argument then appears to share the stream. None of this is readable, so I am swapping in the plain operators I believe these helpers correspond to. The combiner becomes a lambda that builds a kotlin.Pair, and the map is combined.map(function). Deduplication is mapped.distinctUntilChanged(Functions.identity()). Sharing goes through StreamSharing.share(..., null).

The risky part is equivalence, and I need to check it. I must confirm that StreamSharing.share matches what C3.f_2.I did, both for the null argument and for replay or refCount behaviour. I must also confirm that identity plus default equals matches the comparer in rg.c_2.g. If that comparer was not plain equals, deduplication changes. Tests should check three things: one emission per distinct SafetyFlags change, no repeat when an unchanged value arrives, and that late subscribers see the same sharing behaviour as before.